The app menu has no way to view an app's AndroidManifest.xml. Users who inspect activities also want to read the manifest itself, highlighted and searchable, from the same menu that already offers "open in market." An "open manifest" menu entry should show it.

ApplicationMenuViewModel currently holds one handler per menu action. Each one builds an Intent and passes it to start, for example onAppMarketClicked with a market URI. A manifest viewer needs its own screen: an activity that reads the package's manifest off the main thread, highlights it and offers find-in-page. So the view model only needs a handler that starts that activity with the package name as an extra. I use the activity's EXTRA_PACKAGE_NAME constant so the sender and the receiver agree on the key. I build an explicit Intent from getApplication() because the view model has no Activity. I reuse start so the launch goes through the same path as the other actions.

The dialog fragment also needs a click listener on the new menu entry, and the layout needs the button. The activity shows a message when the manifest can't be read. A Robolectric test should check that the page is loaded with the highlight.js base URL, that it contains the manifest text, and that search counts matches.